Login requests in LoginUtils always go to whatever host is hard-coded in the URL they are given. When the app is pointed at a different server, for example a test backend chosen by the rtool.server system property, login still hits the built-in host. Login should follow the same server choice as the other requests.

Right now both POST helpers in LoginUtils build their HttpPost straight from the url argument, so the host and scheme come from whatever constant the caller passes. The rest of the networking is moving to SuperDataMan, whose serverUrl rewrites a URL onto the server named by the rtool.server system property and keeps the path and query. If login skips that rewrite, a session could start against one backend while data and uploads go to another. I keep LoginUtils' own request building, headers and client handling, and wrap the URL in SuperDataMan.serverUrl in both places. That is the smallest change. Moving login onto SuperDataMan.handle would also change its threading and callbacks.

serverUrl already covers the edge cases. It returns the URL unchanged when the property is unset or empty, or when the URL has no "://". It strips trailing slashes from the server, and it keeps everything from the first slash after the host. If there is no path, only the server is used. A test should check both login calls with the property set and with it unset, including a URL that has a query string. Any other place that builds request URLs by hand still needs a look.